In the chat screen, the parameter that tells the message list who the current user is has the name `currentUserId`. Its value is the user's name, and the code compares it against `message.sender.name` to decide whether a bubble belongs to the current user. The name says "id" but the value is a name. That misleads anyone reading or calling the code, so the name should say what the value actually is.

`ChatScreen` passes `userName` into `MessageList` as `currentUserId`. `MessageList` then marks a bubble as the user's own when `message.sender.name` equals that value. The matching works. The problem is only the name: "id" suggests a user identifier, and someone could later pass a real id there, which would silently break the self-bubble detection. I'll rename the parameter to `currentUserName` and update the call site in `ChatScreen` and the comparison inside `MessageList`. `MessageList` is private, so nothing outside this file calls it. Behaviour stays the same, including when `userName` is null: no message is marked as the user's own unless a sender's name is also null.

I'm not changing the matching to use ids. That would be a different change and would need the message model to carry sender ids. Nearby code is getting similar renames in the same spirit, such as `connectionKey` and `authToken`. A UI test should check that only messages whose sender name equals the current user name render as the user's own.